When a server reply is not well-formed XML, turning it into a bean still fails, but the XML parser also prints its own fatal-error message to standard error. Malformed replies should be rejected quietly, with that stray console output gone.

Today xmlToBean builds a DocumentBuilder from a default DocumentBuilderFactory and parses the trimmed string without setting an ErrorHandler. With no handler set, the JAXP parser reports a fatal error to standard error itself and then throws. That throw is what the caller relies on, since a bad reply such as "not xml" makes pasalXml return false, probably by catching it. So the rejection works, and only the extra printed line is unwanted. It appears every time a server sends garbage, and in Robolectric test output.

My fix is to keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors, and its fatalError rethrows the SAXParseException. Parsing therefore still aborts with an exception on malformed input, and xmlToBean still propagates it, but nothing is printed. Writing a custom handler would add nothing here. The factory is not set to validate, so recoverable errors are unlikely anyway. Tests should check that malformed input, and input with an unparsable number, is still rejected, and that well-formed replies fill scalars, lists and nested objects as before.